Several list fragments, including the message list, alarm message and invite-accept screens, keep a ListConfig in a field called listAdapter, while each also holds a real RecyclerView adapter. The two are easy to mix up, most plainly when both are passed to loadData. The fields should be named for what they hold, so the code reads correctly and nobody edits the wrong object. Behaviour must not change.

In MsgListFragment, initAdapter builds a ListConfig. It sets the empty type, the URL, the params from buildSensorTypeParams for the camera, the data key "data", a tag and the page key "page", then attaches onListLoaded as the result listener. The config is stored in listAdapter, and a PasswordListAdapter is built as msgAdapter. The call recycleView.loadData(listAdapter, msgAdapter, false) hands over two things that both look like adapters, though only the second one is. The cause is a misleading field name, not a logic fault, so I rename the field to listConfig to match its type and update every use. A local variable or a comment would do less than a type-matching name.

The same pattern is in AlarmMsgFragment and InviteAcceptFragment. I rename the field in both so the fragments stay consistent. In AlarmMsgFragment the field is also used in onDateSelected, which resets the params and calls changeData, and probably in onItemSelected, so every use in each file has to follow or the build fails. Other fragments may keep a ListConfig under the old name and still need a look. The fields are private, so nothing outside these classes can depend on the name. Nothing about setters, call order or arguments changes, so a compile and a quick run of each list screen is enough. No new test is needed beyond confirming the lists still load and page.